Several synchronized accessors in NativeAdData take parameters with meaningless names such as str, str2 and i. In getAsset, setTemplate, setMediaCaption, setType and putAsset, the reader cannot tell from the signature what each argument means. With putAsset's two strings in particular, it is easy to swap the key and the value without noticing. The parameters should carry names that say what they hold, so the public API reads clearly and is harder to misuse. Behaviour must stay exactly the same.

NativeAdData guards its state with synchronized methods. getAsset reads from the assets map. putAsset writes to that map and removes the key when the value is null. setTemplate does the same for the templates map with a NativeImage. setMediaCaption and setType simply assign fields. In all of these the String and int parameters are called str, str2 or i, while neighbouring setters such as setUrl and setMediaContent already use descriptive names. putAsset is the worst case: both arguments are Strings, so a swapped call compiles silently, and the parameter names are the only hint of which one is the key. I'll rename them to name and value for the maps, caption for the media caption, and type for setType. The setType parameter then shadows the field, but the body already writes this.type, so the assignment still goes to the field.

This is a pure rename. Every body keeps its logic, including the null checks that remove keys instead of storing nulls. The doc comments already describe that removal behaviour and still hold. Parameter names are not part of Java method signatures, so callers need no changes. The same kind of cleanup is happening in the parcel creators and proxies alongside this file. A test could pin down that putAsset with a null value removes a previously set asset, so getAsset returns null afterwards, and that setTemplate with null behaves the same way. That guards against a rename accidentally touching the wrong variable.